The photo editing stage and its related views expose method names that are confusing or inconsistent. Some carry a stray numeric suffix, as in `setCropRatio2`, `setCropMode2` and `getBackgroundView2`. Others describe the wrong thing: the reflection setting on the photo content view is called `setShadow`. The stage, edit layout and listener APIs are being renamed to clearer names. Every caller, including the photo edit element and the mark edit controller, must use the new names so the project compiles and behaves exactly as before. Readers should be able to tell what each call does from its name.

In the photo edit element, several calls go through names that no longer read well.

- The crop ratio and crop offset go to the stage through `setCropRatio2` and `setCropMode2`.
- The reflection gap, opacity and fade are pushed to the content view through `setShadow`, even though the surrounding code fills `imageReflection` and the comment says it sets the reflection.
- The long-press drag logic finds a swap target with `findPhotoElementAt`, highlights it through the edit layout's `setReplaceTargetRect`, and on release clears that rect with null and 0f and calls `swapPhotoImages`.
- `onViewSelected` notifies the listener through `onElementSelected` with 1 and `this`.

The stage, layout, content view and listener are being renamed elsewhere. This file has to follow, or it stops compiling.

This is a pure call-site update, so I keep every argument and every surrounding condition as it is.

- The drag search still passes the bound rect, the rotation and `thresholdArea`, and still discards a hit on itself.
- The highlight is still set with `bound` and `rotate` and cleared with null and 0f.
- The swap still happens only when `dragTargetElement` is non-null.
- The reflection call still scales the gap by `contentScale`.
- The listener call is now named `onElementInserted`. It still fires only when selected is true and the listener is non-null, with the same arguments.

I could add the new names alongside the old ones as aliases. That would leave two names for each operation and keep the confusion alive, so I rename outright and update every caller.

The mark edit controller needs the same treatment. It uses `getBackgroundView2` both in its null guard and when fetching the render bitmap for blur and mosaic styles. Both uses have to switch together, otherwise the guard and the fetch would refer to different methods. The edit stage, edit layout, content view and listener interface change in other files. Any other callers of these methods probably exist and still need a search to be sure none keep the old names.

Nothing here should change runtime behaviour, so tests should pin down that it stays the same:

- A long press over another photo still highlights the target rect and swaps the two images on release.
- Crop ratio and crop offset changes still reach the stage.
- Reflection settings still land on the view.
- Blur and mosaic marks still receive the background bitmap.
- Selecting a photo still notifies the listener with the same arguments.